Message IDs in the video-chat code are written as bare numbers. The same AV-chat ID shows up as 0x4B in one screen and 75 in others. Because the form varies, it is hard to see that senders and the socket reader agree on an ID, and easy to get one wrong. Every place that builds an AV-chat request or hang-up packet should refer to that message type by a single shared, named definition.

In this activity, the call-request path and sendHangUpMessage both build a RequestAVChatNewPacket and pass (short) 0x4B to setMessageId. The incoming-call refusal and the busy reply in AgoraAVChatProfile write the same ID as (short) 75, and the TCP reader checks for 75 when deciding which messages carry a two-byte length. Nothing in the code ties these together. A typo in any one of them would quietly send a packet the other side parses wrongly. I'm moving all of these to the shared constants class, Constants.MyType, whose TYPE_AV_CHAT_NEW the reader will also use. Renaming to a private constant inside each class would still leave several copies.

The constant has to be usable where (short) 0x4B went, so it must be a short or cast cleanly to one. It also needs to be a compile-time constant, since GroupMsgHandler switches on these IDs. Apart from adding the import, this file only needs its two setMessageId calls changed. Video type and command stay as they are. The check worth pinning is that the request and hang-up packets still serialize with message ID 75 (0x4B) exactly as before.